The fields on the home screen's PayPay state holder have opaque, misleading names (cardCallback, tabClickListener, and an update method called just "i"). The fragment's binding field is also ambiguous. Give them descriptive names so the home-tab wiring reads clearly.

In HomeViewModel's initialize path, after CacheReset.clearCaches and storing PayPay.INSTANCE, I assign a HomeRalveZoCallback(this, 4) to payPayStateLiveData.cardCallback and a PagerTabClickListener to payPayStateLiveData.tabClickListener. Those names don't say what the objects do. The first is the payment-side listener and the second just handles clicks, so I am renaming them to payListener and clickListener. The refresh method "i" is worse still. MainActivityObserver calls it with lastCardId, so updateCards is the honest name.

This is a pure rename with no behaviour change. Because the fields are public, every reader and writer has to move together: this assignment, the call in MainActivityObserver, and the class holding the live data. While I'm here, HomeTabFragment.binding becomes homeBinding, which touches HomePageChangeListener and PagerTabClickListener. PagerTabClickListener's import switches to app.databinding.HomeTabBinding2, the type of tabBinding. The existing null checks along the binding chain stay as they are. A test only needs the project to compile and the home tab's card and pager clicks to work as before.